Opening Notifications from the own profile leaves the toolbar showing whatever title it had before, usually the profile's. The notification settings screen should show its own title while it is visible. The profile's title should come back after the user goes back.

Right now SettingsNotificationsFragment wires up its checkboxes and the ringtone picker, but it never touches the toolbar. Whatever ToolbarManager last received stays in place, so the screen is titled wrongly. The feedback form and the VIP tab opened from the own profile have the same gap. I'm fixing those alongside this one. The VIP screen sets no title of its own, so that one gets a lifecycle observer from the profile side.

I'll set the title in onResume rather than onCreateView. That way it is reapplied every time the screen comes back to the front, such as after returning from the ringtone picker or a dialog. The call is ToolbarManager.setToolbarSettings(ToolbarSettingsData(getString(R.string.settings_notifications))). This needs the two toolbar imports. Going back should restore the profile's title, which probably happens because the profile resets it when it resumes. A test should open notifications and check that the toolbar shows settings_notifications. After going back, it should check for general_profile.